The student search screen carries small bits of clutter that make it harder to read. The database setup keeps a handler variable it only uses once, the deferred NFC setup method has a name that no longer says what it does, and the search result list is copied before going to the UI thread for no clear reason. Tidy these up without changing behaviour.

During database setup, a DatabaseHandler is stored in a local dbHandler only to call onCreate(db) once. That can be a single expression. The method behind the "Starting deferred NFC initialization" log is called initializeNFCAfterTargetActivity. Its body posts NFC setup to the main thread after a short delay, and the resume path calls it while isNfcInitialized is still false. The "after target activity" part of the name does not match what the method does, so I want a shorter name that just says the setup is deferred. Every caller has to be renamed too. I still need to look for any other call sites in the file.

In the search method, results is copied into finalResults only so the runOnUiThread lambda can capture it. Passing results straight in only compiles if results is effectively final, so I need to check it is never reassigned after it is declared. If it is, I keep the copy. Behaviour should stay the same: manual searches still update the list, card searches do not, and the method still returns results. Since nothing changes in behaviour, a build plus a quick manual search and NFC scan should be enough.